On the medication entry screen, text in the item detail rows and in the material header does not wrap. Long values get cut off or run past the edge on narrow phone screens. This affects the lot, manufacturer, validity date, quantity, cost center, the loss and non-compliance warnings, the material name with its code, and the alternate name. The warnings in particular must be read in full, and a clipped material name can be mistaken for a different material. These texts should wrap onto more lines and keep their current fonts and colours. Other screens that show similar detail text need the same treatment.

Right now the medication entry screen builds its item details panel from single-line `Label` widgets. Each one is stacked vertically in a `BoxLayout.vertical()` panel and has its text style set: `Font.create(64, 1, 0)` with `ColorPalette.colorText` for the plain fields, and `Font.create(64, 1, 8)` with `ColorPalette.colorWarning` for the loss and non-compliance warnings. The material header does the same thing. It builds the name plus "[Cód. Acme …]" line and the optional alternate name as `Label`s, sets margins in unit 2, and adds them to the header.

A `Label` lays its text out on one line. Strings like "Atenção: Este é um registro em não conformidade de material !" or a long material name with the code appended are often wider than a phone screen, so they get clipped. This comes from the widget type, not from styling, so adjusting margins or fonts will not fix it.

The widget set already has `widgets.SpanLabel`, a multi-line label. Other screens are moving to it in the same change: material consumption, allergy, the prescription panel and the vaccine list. The simplest consistent fix is to swap the type and the import here as well, and leave everything else alone. Each call site uses only `getTextStyle()` for font and foreground colour, and `getAllStyles()` for margins. `SpanLabel` has to support those same accessors, and the allergy, prescription and vaccine screens call `getTextStyle()` on it too, so the styling code should carry over unchanged. I still want to confirm that `getTextStyle()` on `SpanLabel` applies to the wrapped text lines rather than only to an outer container. Otherwise fonts and colours would silently stop taking effect. I also considered wrapping only the two warning labels. I rejected that because the manufacturer, cost center and material names are free text from the backend and can be just as long, and mixing widget types in one panel would look inconsistent.

The conditions that decide which rows appear stay the same. Rows are added only when the underlying values are non-null. Cost center also needs a non-empty name, and the non-compliance warning needs `getNonCompliance().intValue() == 1`. The header still calls `scMaterial.toString()` without a null check, as the existing comment notes, so a missing SCMATERIAL fails exactly as before. I'll keep that behaviour as it is and not fold an unrelated fix into this change. Short strings, like a quantity or a date, should render on one line just as they do now. A `SpanLabel` stretches to the width of a vertical box layout, which is what we want here.

The import of `widgets.Label` is then unused in this file and can be replaced by `widgets.SpanLabel`, provided nothing else in the file still refers to `Label`. I'll check that before dropping it. The other screens that show the same material detail rows should be converted together so the app behaves consistently.

A test should fill a detail item with an unusually long manufacturer name and cost center, and set non-compliance to 1. It should then lay out the panel at a narrow width. Each text component should take more than one line of height, with no text cut off, and the warning rows should keep the warning colour and bold font. A second check should do the same for the header with a long material name and an alternate name present. Finally, with all optional fields null, only the rows whose values are present should appear.